Every detail screen sets up its title bar by hand: it colours the bar, sets the title and wires a back arrow that closes the screen. The same block is copy-pasted across many activities, including the car order screen. I want a single shared setup so the screens stay consistent and are easier to maintain.

In CarOrderActivity.onCreate I look up R.id.top and colour it with Color.parseColor(color). I set the title to the "shopname" extra, falling back to R.string.title_car_order, and attach a back-arrow listener that calls finish(). DishesActivity2, PlainActivity, RefundInformationActivity and WebviewActivity repeat the same steps almost word for word. The only difference is that WebviewActivity sets no title at all.

Instead of a helper class or a layout-level solution, I'll put one method on BaseActivity, since color, setHeaderTitle and setHeaderLeftImage already live there. The method takes the title and skips it when the title is null, so WebviewActivity's behaviour is kept. It returns the bar in case a screen needs to adjust it further. Each activity then drops its Color and View imports if nothing else uses them. A test should check that the car order screen still shows the shop name or the fallback title, is coloured, and closes on the back arrow.